The paged-list base view model exposes items and a loading state, but screens that show errors from failed loads have no stream of errors to observe. Screens like the posts list are moving onto this base and still need to surface load failures to users.

BaseViewModel2 currently passes through model.getLoadingState() and offers getNoItems(), but nothing focused on failures. PostsFragment, which now uses getItems() and getLoadingState() from the base, still calls getViewModel().getErrors() and hands each value to errorObserver. So the base needs to expose errors itself. I can derive them from the loading state instead of adding a separate error channel to DataSource. A Transformations.map over model.getLoadingState() emits state.error when state.status is LoadingState.Status.FAILED and null otherwise. This keeps one source of truth and avoids touching the data source contract.

Edge cases: a null state maps to null. Every non-failed state also emits null, so errorObserver probably needs to ignore nulls, and that still needs a look. Each call builds a new mapped LiveData, which is fine for the single observer here. A test should check that a FAILED state yields its ApiError and that loading or success states yield null.